In the partner contract detail screen, the field that holds the current contract's id is called `grade`. It has nothing to do with a level. Comments have to keep explaining that "grade holds the contract id", and code such as `setContractId(grade)` or `grade == 0` reads as if it were a bug. The same confusion exists in the plain contract detail screen. The field should be named for what it holds, so readers stop misreading it. Behaviour must stay exactly the same, including what the `ContractGradeProvider` interface returns.

Right now `PartnerContractDetailActivity` keeps a private `grade` field. The list reply fills it from `contract.contractId`. The list handler checks `grade == 0` to decide whether this is a new archive, `updateButtons` checks it to decide between showing only the edit button and the other branch, and the interrupt-approve request passes it to `setContractId`. The field is also what `getGrade()` returns for `ContractGradeProvider`. The name comes from that interface, but every use inside the class treats it as a contract id, so the comments have to work against the name.

I'm renaming the private field to `contractId` and keeping `override fun getGrade() = contractId`. I considered renaming the interface method too, but that reaches into `ContractGradeProvider` and whatever consumes it, which probably includes fragments I'd need to check. This task is about readability, so I'm keeping the public contract unchanged. The doc comment on `reloadAll` and the comment in the list handler lose their "(grade)" explanations, because the name now carries that meaning. `ContractDetailActivity` has the same pattern, with `grade = contract.id`, so it gets the same rename, and its comment changes to say the id is exposed as the grade of the provider.

No logic changes. The zero check, the button visibility rules and the request contents all stay as they are. Any test should pin down that `getGrade()` still returns the contract id from the list reply (0 when no contract exists), and that the interrupt-approve request still carries that same id. A quick search for other reads of `grade` in either class is worth doing so nothing is left half-renamed.